On the owner machinery screen, the model picker offers names that do not belong to the chosen product. Before any product is picked it lists placeholder models. After a model fetch fails or gets an error status, it still shows the previous product's models. A model fetch that fails also leaves the loading spinner up for good. Saving the form can fail silently too: when the request drops or the server replies with an error, the spinner stays and no message appears. The picker should only offer models from a fetch that answered, and every failure should close the spinner and tell the user.

Right now `listItems2` starts as a hard-coded set of model names. `onCreate` overwrites `listItems1` with the stored products but never touches `listItems2`, so opening the model picker first shows names that have no entry in `list2`. `getModelProduct` clears `list2` before the request but leaves `listItems2` alone. Only `onResponse` rebuilds `listItems2` from `list2`. If the request fails, or the body is null because the server returned an error status, `listItems2` keeps the old names while `list2` is empty. A pick then indexes into nothing. In the null-body case, `response.body().getData()` throws before the rebuild even runs.

I want the names and the list they index to always match. So I empty `listItems2` in `onCreate`, and again right next to `list2.clear()`. A picker opened while the fetch is pending, or after it fails, then offers nothing. I considered keeping stale names and guarding the pick index, but that still offers choices that cannot be saved. In `onResponse` I only call `addAll` when the body is non-null, so an error status leaves an empty picker and still reaches the dismiss. `onFailure` has to dismiss `AppUntil.progressDialog` as well. I also log `"" + t.getMessage()` so a null message is never passed to `Log.e`.

The save request has the same gaps. When a `JSONException` is caught, it is only printed, so an error status leaves the user with no feedback. I show "Server error " plus `response.code()` through `DialogManager.exDialog`. Its `onFailure` needs to dismiss the progress dialog and show the throwable's message. The other screens that use this pattern (login, feedback, job selection, non-farmer registration) have the same holes, except that login's `onFailure` already dismisses the progress dialog, so I handle them the same way. The comment above `listItems2` should describe the new lifecycle.

Tests should check three things. First, the model picker is empty before any product is picked. Second, across a successful fetch, a dropped request, and a request with no reply configured (probably an error status), only the successful one offers a model. Third, a dropped save shows a message, leaves the spinner hidden, and opens no next screen.